When remote config sets the loading page style to 2, the loading page appears as its own screen after the last intro page. That screen ignores the intro's look: it shows the loading layout's own background instead of the intro's background colour, so the onboarding visibly jumps between styles. The separate loading screen should take on the intro's styling (background, text colour, text and animations) whenever the intro supplies them, and keep its own layout defaults when it does not. A test should guard this so the mismatch cannot return.

Right now LoadActionPageActivity calls setContentView(binding.root), installs the inset listener and then waits for loading. Nothing reads the styling extras, so its root always has the layout's own background. In style 2 it is started as a separate activity after the intro, and the intro's colours are lost. Embedded in the intro, the page probably keeps the intro's look, which is why only this path looks wrong.

The fix is to read the extras the start page uses (extra_background_color_res, extra_text_color_res, extra_text, extra_light_ainim and extra_dark_anim) and pass them to binding.applyStyle right after setContentView. That reuses the binding's existing styling routine rather than setting colours by hand in the activity. A missing extra means "keep the layout's default": a colour res of 0, empty text, and animation ids turned to null when 0. Insets go in as Insets.NONE because the inset listener that follows takes over padding. The animation key spelling "ainim" is unclear, but it has to match whatever the sender writes. I still need to check that the intro really puts these extras on the intent it starts, and that applyStyle treats 0 and empty text as "leave alone".

The test in OnboardingTest pins the user-visible result. It sets load_action_page_style to "2" via setDefaultsAsync and polls until getLong reports 2. It opens StartPageActivity and clicks nextBtn once per adapter page, sleeping 2100 ms before the final click, probably because the last page's button is not ready at once. It then opens the next started activity as LoadActionPageActivity and checks that the content root's ColorDrawable colour equals R.color.start_page_bg. A finally block restores the original defaults so other tests are unaffected.